The login screen's code has accumulated small bits of redundancy that make it harder to read. JSON responses are wrapped in an extra string copy before parsing. The social-auth listener callbacks copy their parameter into a second local variable under a different name before using it. The message listener compares a boxed status code through explicit unboxing calls. I'd like this cleaned up so the code reads plainly, with no change in behaviour: same parsing, same toasts, same stored preferences. The same patterns appear in a few sibling screens, and they should be tidied consistently.

In LoginActivity, every place that parses a server reply builds the JSONObject from new String(jsonStr). That is the case in parseLoginResponse and in the fb-login.php, gp-login.php and profile.php?profile_id= branches. jsonStr is already a String, so the copy does nothing except allocate and force an awkward line wrap. The two SocialAuth listeners have a similar problem. MessageListener.onExecute takes an Integer named t, copies it into status, and checks status.intValue() against 200, 201 and 204. The profile listener takes a Profile t, copies it into profileMap, and reads first name, last name, email, validated id, gender, image URL and country from it. The aliases add nothing.

The straightforward fix is to pass jsonStr directly to the JSONObject constructor. I'll also rename the callback parameters to what they are, status and profile, so the alias locals can go. For the status check I'll compare with == against the int literals. Java unboxes the Integer for that, so it behaves the same as intValue(). I considered switching to equals calls, but for comparing against small int constants, unboxing with == is the idiomatic and clearer choice.

The edge cases are what I need to watch. Unboxing a null status would throw a NullPointerException, but the old intValue() call would throw in exactly the same spot, so behaviour is unchanged. Passing jsonStr directly is also equivalent on null input: new String(null) would have failed too, just inside the String constructor rather than JSONObject. The catch blocks around these parses stay as they are. The profile field reads keep the same order and feed the same storeDataInPrefrences call for the image URL.

The same patterns exist elsewhere, so I'll tidy them together. FragmentHome has an identical MessageListener. Its Facebook fallback also creates an ACTION_SEND intent that is immediately replaced by the ACTION_VIEW sharer intent, so I can declare the intent once. ParentActivity wraps userProfileData in new String, and it casts findViewById results to View, which is redundant since the method already returns a View. BrowserActivity constructs Appconstant twice in a row. None of this needs new tests. If coverage exists, it should confirm that a 200, 201 or 204 status shows the shared toast while other codes show the failure toast, and that a fb-login.php response still stores the image and reads profile_id.